The Pix payment screen shows only a spinner, the invoice title, due date and total, and a code from a payment flow that nothing ever fills, so no Pix code appears. The screen should draw the real Pix UI (code card, download, copy, renew, back) from the view model's pix UI state and show the invoice beside it.

Right now the kind-0 content lambda for PayInvoiceByPixFragment samples `pixState` (a FinancialInvoiceDetailsUI) with getValue(). It collects `paymentFlow` as Compose state and passes it as a PixPayment. `paymentFlow` is a null-initialised flow on PixPaymentViewModel that nothing in the tree sets, so the code branch never shows. Besides the events, the only thing that recomposes is a value that never changes. The screen is now rebuilt on PayInvoiceByPixUIState, with the invoice as its second argument. So the lambda should pass `uiState`, sampled with getValue() as before, in first position. `pixState` should become the collected argument, because the invoice arriving is what must trigger recomposition. `dialogState` stays a sampled download status.

I could keep `paymentFlow` and wire it up, but no code issues a PixPayment, so I'd rather drop the field and update the comment on which values are collected. The casts must match the new PayInvoiceByPixScreen signature. `downloadStatus` there is now a typed FinancialInvoiceDownloadState, which is what `dialogState` is cast to. The collected invoice may still be null before it loads. IxleLinDetails now draws the due date and total only when it gets a pix.InvoicePixState, so how the invoice type reaches it still needs a look. A test should check that the screen recomposes when `pixState` emits, and that `uiState` is passed first.